The shadow settings panel no longer builds. It still points at an old colour adapter location, and it calls the colour picker dialog builder through short, unclear names such as h, d, m, c and a listener type d_2. Those no longer match the adapter and picker used elsewhere in the app. I want the panel to compile against the current shared image adapter and the readable colour picker API, and to behave as before. The swatch row should open the picker with a flower wheel, and the chosen colour should reach the shadow handler.

Right now the shadow settings view imports ColorAdapter from app.editor.adapter and builds its swatch row with it. It passes an IndexBinder whose bindIndex receives each entry of color_list. The value 9999 is inserted at position 0 to mark the picker button. When that button is tapped, the view chains calls on ColorPickerDialogBuilder: h(Color.GREEN), wheelType(FLOWER), d(12) and m(new d_2(){ a(int) }). It then adds an "ok" button whose ColorPickerClickListener forwards selectedColor to handler.onIndexChanged, adds a "cancel" button, and finishes with c().show(). None of those short names line up with the builder and listener the rest of the code now expects, so this file is the one holding things up.

The filter fragment is moving the same way. It drops its ColorAdapter import in favour of app.adapter.ImageAdapter with a bindIndex callback, and it uses readable context and colour helpers. The new stroke panel, which is modelled on this view, also imports ImageAdapter and OnColorSelectedListener. So the sensible fix is to follow that pattern rather than keep a separate colour adapter alive. The same IndexBinder slots straight into ImageAdapter.

For the dialog, I map each call by meaning. h becomes setPresetColor, wheelType becomes setRenderer, d becomes setDensity, and m with d_2 becomes setColorListener with an OnColorSelectedListener whose onColorSelected stays empty. c becomes build. The "ok" button that takes a ColorPickerClickListener goes through setPositiveColorButton. The "cancel" button, which takes a plain DialogInterface.OnClickListener, is registered through the builder's setPositiveButton. I still need to check in the builder which dialog slot that call fills, so cancel sits where users expect it.

The 9999 sentinel at index 0 and the rest of bindIndex stay as they are. A test should pin down three things. The view compiles. The first swatch opens the picker with a green preset, the flower wheel and density 12. Confirming with ok calls handler.onIndexChanged with the picked colour, while cancel leaves the handler untouched.